When a second call arrives while another call is already ringing, the busy reply to the second caller also stops the first call from ringing. Only the new call should get the busy answer. The ringing call should keep ringing, keep its RINGING status on the server, and stay answerable.

Right now StatusReporter sends the incoming controller back to IDLE on any OCCUPIED, TERMINATED, CANCELLED or UNAVAILABLE status, whatever the call id. So the OCCUPIED sent for a second call also resets the call that is ringing. I want that reset to happen only when the call id matches IncomingManager.instance.callRoomId. Filtering by status would be wrong, because a real cancel for the ringing call still has to stop it. The id check should probably use the same string form that callRoomId stores, which needs a look.

XrSdkInitializerTest needs a new scenario. A call from user 2002 arrives while a call from user 2001 rings. It should be answered OCCUPIED, while the call from 2001 stays the current call, isRinging stays true, and the server keeps it at RINGING. The old phone-call busy test goes away, along with its now unused imports. The ringing wait should check that the notification is actually showing. In this API test, the busy setup no longer belongs to the scenario. So the test becomes just a late ACCEPTED on a call that was already CANCELLED, and that ACCEPTED must still be refused.